The comments in the game activity startup test begin with short codes such as "A3:", "A6:", "A7:" and "G8:". These point to some external checklist that readers of the test cannot see, so they add noise and suggest references nobody can follow. The comments should describe only what each step checks, so the test stays self-explanatory.

The test createBuildsTheGameThenLoadingStartsServicesAndShowsTheMainMenu walks through startup in phases. First it checks saves, controller, engine and the view column. Then it checks atlas regions, the gray shader, the rating controller and billing reaching BillingState.READY. Next it checks that the main menu fades in without the HUD, and finally that the overlay view is visible on the main menu and hides in a level. Each phase comment carries a prefix code like "A3", "A6", "A7" or "G8". Nothing in the test explains these codes. Their numbering is also not contiguous, which hints at an outside list a reader has no way to consult. The prose after each code already says what is checked, so I only drop the prefix and capitalize the first word.

I am not renumbering or renaming anything, because that would still lean on the outside scheme. The assertions and their order stay exactly as they are, so the test's behaviour does not change. Other test files probably use the same kind of prefixes. I need to look for them and clean them up the same way so the style stays consistent. No new test is needed, and the existing one should pass unchanged.